The share payload type that the web bridge hands to the presenter is called ShareInfo2, a leftover numbered name that reads like a stale duplicate. Rename it to ShareInfo everywhere so callers and readers see one clear type, with JSON handling and equality unchanged.

Today ViewBridge declares an abstract nested ShareInfo2. Its create factory returns an AutoValueShareContent built on ShareContent, its typeAdapter factory returns AutoValueShareContent.ShareContentTypeAdapter, and handleShare parses the JS params through that adapter before calling view.showShare. ShareContent extends ViewBridge.ShareInfo2. Its equals accepts any ShareInfo2 and compares getter values, so equality does not depend on the concrete class. The rename should be purely mechanical. In this file it touches the superclass, the instanceof check, the cast and the explanatory comment, and equals keeps the same logic. Outside it, the same rename reaches the ViewActions and WebController signatures, WebPresenter's field, showShare, shareDirectly, buildShareContent and ShareListener, WebActionHandler, the type adapter, and the Gson factory branch.

One thing to be careful about: the Gson factory already imports a different ShareInfo from a restaurant package. The nested type has to stay qualified as ViewBridge.ShareInfo there, and the comment next to that check needs updating. A test should confirm that parsing a share JSON still produces a ViewBridge.ShareInfo with the same fields, and that equals across implementations still holds.